The generated binding for the title text label still refers to its text view as `labelText`, while the layout and base binding are moving to a clearer name for the view. The binding must keep working under that name so the label still receives its text and the tag is still cleared.

TitleTextBinding3 extends TextLabelBinding and touches the MaterialTextView in two places. The constructor clears its tag with `labelText.setTag(null)`. The rebind path, when the dirty flags share any bit with `0x5L` (the label bit plus the full-rebind bit), calls `TextViewBindingAdapter.setText(this.labelText, label)`. The field itself is probably declared in TextLabelBinding and comes from the layout id. Once that id and field become `labelView`, this subclass stops compiling. So I rename both references to `labelView` and change nothing else. The dirty-flag logic, the mapBindings index and the null-label pass-through all stay the same.

I could add an alias field to keep the old name, but that leaves two names for one view. It is cleaner to follow the base class. I still need to look for other uses of `labelText`: the layout id, other binding variants and any callers. A test should inflate the binding, set a label, including null, and check that the text view shows it after pending bindings run.